The result screen is drawn without the app theme, so its colours and typography can differ from the landing and register screens, which are being moved into the themed wrapper. The result screen should render inside the same app theme. It should still show the liveness status from its navigation arguments, and its finish button should still close the whole host activity rather than going back. It should also fit the view-creation and back-handling hooks that the base fragment class expects, so the flow looks and behaves the same on every screen.

Today `createView` inflates `fragment_landing` and calls `setContent` on its `ComposeView`. That content calls `ResultScreen` directly with `args.status` and an `onFinish` that calls `activity?.finish()`, and nothing wraps it in a theme. `setupView` only calls `initViews`. A helper class, `ResultFragmentSuspendLambda`, already does the themed wrapping: its variant 1 passes variant 0 into the app theme as composable content. But variant 0 still calls a `ResultContent` entry point and a `ScopeCloseTask` whose default case went back instead of finishing. So I will point that helper at `ResultScreen`, give it a finish callback that does what the fragment's lambda did, and have `setContent` invoke variant 1 with `currentComposer`.

The helper is a Java class in another package, so `args` and `ResultScreen` can no longer be private. I'll widen both rather than add a separate bridging function. The lifecycle overrides become `onCreateView` and `onViewCreated`, and `onViewCreated` calls `registerBackCallback`. I infer that is what `BackPressFragment` now declares, but its signatures still need a look. I should also check whether `initViews` did anything that is now lost. The landing and register fragments get the same themed-wrapper treatment, so the three screens should stay consistent.

Edge cases: the finish callback must do nothing when the fragment is detached and `getActivity()` is null. Status is read from `navArgs` each time variant 0 runs, and a fragment started without arguments still throws there. A fresh variant 0 instance is built on each call, which is fine. A test should check that the themed screen shows the status passed in the arguments, that tapping the button finishes the host activity instead of popping back, and that back handling is still registered once the view is created.